The ad helper classes keep their `StoreUserData` instance in a field called `tinyDB`, a name that does not match the type it holds. In the native helper, a public method named `loadFbBannerAdsWihCardView` has a typo and suggests Facebook banners, though it loads an AdMob native ad. Readers are misled. The names should say what the code actually does, with behaviour unchanged.

In the full-screen ad manager, `showFullScreenAd` builds a fresh `StoreUserData` from the current activity on each call and stores it in the field `tinyDB`. `loadInterstitialAds` then reads `Constants.ad_status` from it and branches on "2" and "0". `loadAdmobInterstitialAds_First` reads the AdMob full-screen unit id from the same field. Nothing is wrong with the logic. The field name is the problem: it names a different storage helper than the `StoreUserData` type it holds, so anyone tracing where the ad status and unit ids come from has to look up the declaration. The native banner helper has the same field, plus a misspelled public method whose name mentions Facebook while it loads into an AdMob `TemplateView`.

I'm renaming the field to `storeUserData` in both classes and the native method to `loadNativeAdsWithCardView`, touching no control flow. I'm keeping the odd discarded `getString`/`getBoolean` calls in the native helper as they are, so this stays a pure rename. The method is public, so every caller probably needs updating in the same change, and the project's other ad helpers should be checked for the same `tinyDB` name. There is no behaviour to test. A build that compiles cleanly, and a quick check that interstitial and native ads still load according to `ad_status`, is enough.